Across the fragments, every network call is written as `((ApiService) ApiClient.getInstance().create(ApiService.class))`, and every EventHub observer lambda casts its value with `(ApiResponse)`. These casts add nothing. They make long call chains hard to read, and they hide type mistakes that the compiler could catch. I want the call sites written without the redundant casts, relying on the types the calls already return. Behaviour must not change: the same requests, the same callbacks and the same observer wiring.

Right now the schedule screen builds its service with `(ApiService) ApiClient.getInstance().create(ApiService.class)` in roughly a dozen places. Examples are `requestPhotoRateInfo`, `fetchNoticeCount`, `fetchRecommendItem`, `updateProfileVisibility`, the holding dialog, `logBannerClick`, `loadPhotoCharmTarget`, `checkItemAvailability`, `checkAppVersion`, `showExpPopup`, `loadBannerList` and `loadSomeList`. The observers on `EventHub.of(74)`, `EventHub.of(listEvent)` and `EventHub.of(secondListEvent)` each cast the emitted value to `ApiResponse` before handing it to `onRefreshEvent`, `onListEvent` or `onSecondListEvent`. The same pattern repeats in the certificate, holding request, ideal type and photo charm fragments. The holding request one goes through `ApiClient.getRetrofit()` instead of `getInstance()`.

The casts exist because at some point these calls probably did not carry a usable static type. A raw Retrofit instance or a raw `LiveData` hands back `Object`, so every caller has to narrow it by hand. `create(Class<T>)` is generic over the class argument, so once it is reached through a properly typed instance it already returns `ApiService`. Likewise, if `EventHub.of`/`channel` hand out a `LiveData` parameterised with `ApiResponse`, the lambda parameter is already `ApiResponse`. I still need to check that both of these hold in the current project before I touch the call sites. If either returns a raw type, dropping the cast breaks compilation or silently turns a call into an unchecked one.

I am not adding a wrapper such as a `service()` helper on the base fragment. It would tidy the chains further, but it adds a new entry point that every fragment would have to learn. It would also mix a pure readability cleanup with an API change. Taking the casts out keeps each call site recognisable and leaves the set of requests, endpoint strings and callback classes exactly as they are.

Some casts have to stay. In the same method, `liveData` is a local declared as a plain `LiveData`, and its observer still casts to `ApiResponse` before calling `onMatchEvent`. `statusData` is also declared as raw `LiveData`. Their static type gives no element type, so removing the cast there would not compile, or would push the problem into the handler. I leave those alone rather than retype the locals in this pass. The `(MatchUser)items.get(position)` casts inside `updateProfileVisibility` belong to a different concern, the list's element type, and stay as they are too.

This cleanup has to be done everywhere the pattern appears, not just in this fragment. The certificate, holding request, ideal type setting and photo charm fragments all use the same cast, and further files probably do too. I will search the project for `(ApiService) ApiClient` and `(ApiResponse)` inside observer lambdas so the codebase ends up consistent. While doing that, I will check that handlers like `onNotAllowedCertLoaded` already take `ApiResponse`, so that inner casts such as `((ApiResponse) event).getData()` also become redundant.

Since nothing changes at runtime, the main guarantee comes from the compiler. The project must build with no new unchecked warnings at the edited sites. A test worth keeping would exercise one observer path, for example posting an `ApiResponse` to the channel behind `onListEvent`, and assert that the handler receives the same instance. A second would confirm that the service obtained from `ApiClient.getInstance().create(ApiService.class)` issues the expected endpoint string. Existing tests around these fragments should pass untouched.